The blank-to-null string helper is duplicated across several utility classes, such as UrlUtil, StringHelper and Strings. Different views call different copies. The side drawer's avatar loading should use one shared helper for turning blank strings into null, so behaviour stays consistent and the duplicates can go.

The side menu view loads the account avatar by passing AccountService's getAvatarUrl through UrlUtil.nullIfBlank before handing it to the image loader chain. The chain also gets R.drawable.headportrait and the headPortrait view. Other views do the same job through StringHelper.nullIfBlank or Strings.nullIfBlank. The wishlist share, invite friends and recharge views are moving to com.welnetra.od.util.StringUtils.nullIfBlank, so the side menu should follow.

I reference StringUtils by its fully qualified name, matching the other call sites, and drop the UrlUtil import. This assumes nothing else in the file still needs UrlUtil, which is worth a quick search. Behaviour should not change as long as StringUtils.nullIfBlank treats blank input like UrlUtil's version did. The cases to compare are whitespace-only and null URLs. A test should check that a blank or null avatar URL becomes null, so the headportrait drawable is used, and that a real URL passes through unchanged.